In BonusIcon, the constants that control the slide-in and slide-out animation are named as speeds. The values are really durations in seconds. That misleads anyone tuning the animation. The names should say what the values mean, and the animation should behave exactly as it does now.

BonusIcon starts at START_X and moves to DESTINATION_X with Actions.moveTo. It waits STAY_TIME, then moves back to START_X. The last argument to moveTo is a duration, so GO_RIGHT_SPEED at 0.5f and GO_BACK_SPEED at 0.3f are the seconds each slide takes. They are not speeds. The existing comment already says "0.5 s in, 1 s shown, 0.3 s out", which confirms this. Someone who reads "speed" might raise the value expecting a faster slide and get a slower one.

I will rename both constants to say duration and keep their values. The 1.8 s total in the comment stays correct. Reworking the motion to use a real speed with distance divided by speed would change behaviour for no gain. The constants are package-private, so other classes in the package might use them, and I still need to check for that. Renaming changes no behaviour. A test could check that the icon is back at START_X after 1.8 s.